The place details screen on the map cannot get its view model through Hilt, because the app's view model factory has no entry for it. Opening the screen should hand it a properly injected PlaceDetailsViewModel, as with any other @HiltViewModel, instead of failing at runtime.

AppComponents wires the Hilt view model machinery by hand. Two modules, ViewModelBinds and ViewModelKeys, are meant to hold one entry per @HiltViewModel, as their doc comments say, but both are empty right now. That probably leaves the keyed map and the key set without a PlaceDetailsViewModel entry, so the Hilt factory cannot find or build it when the place details UI asks for one. The fix follows the pattern the comments already prescribe. In ViewModelBinds I add a @Binds @IntoMap @ClassKey @HiltViewModelMap method that maps the class to its instance. In ViewModelKeys I add a matching @Provides @IntoMap @HiltViewModelMap.KeySet method that returns true.

The key-set entry is a static @Provides method inside an interface, so I have to import dagger.Provides. The two entries must use the same class key. If only one of them is present, the factory probably still misses the view model. PlaceDetailsViewModel itself still needs a look to confirm it has an @Inject constructor whose dependencies the view model component can satisfy. A test should resolve PlaceDetailsViewModel through the Hilt factory and get a non-null instance.